The registration landing screen still calls the old preference method when a user logs in. It also still uses the old helper location for showing dialog fragments. Both have been reorganized elsewhere, so the screen no longer lines up with the current API.

We want this screen to keep showing the Facebook "no email" dialog when that failure happens. After a successful login it should update the welcome-feed state the same way the other registration flow does. Otherwise it won't build, and onboarding state would drift between the sign-up paths.

Right now, when the auth failure reason is FACEBOOK_NO_EMAIL, `RegisterLandingPageActivity` calls `showDialogFragment` through `DialogFragmentExtensionsKt` to show an `InfoDialog`. Every other reason falls back to the generic toast. After login it sets the Braze and analytics user IDs, calls `markFirstTimeOpenDone` on the misc preferences, marks the session logged in and fires the third Adjust event.

The dialog helper now lives with the general Android extensions, so from Java it is reached as `AndroidExtensionsKt.showDialogFragment`. The signature and the "facebook_no_email" tag are unchanged. The misc preferences are being reworked too. `RegisterActivity` switches its post-login call to `resetWelcomeFeedMessage`, and the ability-test landing page moves to the new reminder and view names. I'll make the same swap here so both registration paths treat the welcome feed identically.

I'm not keeping a forwarding alias for the old names, because that would let the two flows quietly diverge. The order of calls after login stays the same: the user IDs first, then the preference update, then `setLoggedIn` and the Adjust event. Any other callers of the old names probably need the same update, and I still need to check for them.

A test should pin down a few things. FACEBOOK_NO_EMAIL should still show the dialog under its tag, and other reasons should still show the toast. A successful login on either registration screen should leave the welcome-feed preference in the same state.